The `BenchmarkTask` runnable is hard to read and review because of its names. The selector field is called `_case`. The constructor takes a parameter named `extraSettingsMenu` for what is really the host, and an anonymous `i` for the kind. Inside the benchmark-start branch, the captured values are called `i2`, `str` and `atomicBoolean`, which says nothing about what they hold. I want these renamed after what they mean: kind, host, version, active profile and the cancellation flag. Behaviour must not change. The sibling task classes are getting the same cleanup, so the names should stay consistent across them.

Right now `BenchmarkTask` stores an int `_case` and a `BenchmarkHost`, and `run()` switches on `_case`. Case 0 shows the iPhone wallpaper instructions dialog. The benchmark-start branch does several things in order: it cancels pending work and reads `extraSettingsMenu.version` into `i2`, then loads the profile store and reads `activeProfile` into `str`. Next it creates a fresh `AtomicBoolean` stored on the menu's `cancelled` field, and builds a kind-1 `BenchmarkTask` to act as the dialog's cancel action. Finally it submits a `ViewUpdateTask` carrying the flag, the version and the profile name to the worker. None of that logic is the problem. The trouble is that the names hide what each value is, especially the constructor parameter `extraSettingsMenu` and the unnamed locals.

I'm renaming the field to `kind` and the constructor parameters to `host` and `kind`. The locals become `version`, `activeProfile` and `cancelled`. These match what `ViewUpdateTask` case 1 is being renamed to on the receiving side, where `index` is read as `version`, `target` as `cancelled` and `extra` as `activeProfile`. The whole chain then reads the same from start to worker. I'm keeping the local `extraSettingsMenu` inside the benchmark branch as it is. It still reads clearly enough there, and renaming it would grow the edit without adding clarity.

I'm not restructuring the switch into separate classes or an enum, even though the int dispatch invites that. This class itself constructs `BenchmarkTask` with literal kinds, for example `new BenchmarkTask(extraSettingsMenu, 1)` for the cancel action. Changing that contract would reach beyond a naming pass. Order matters here. The argument order for `ViewUpdateTask` stays host, flag, version, profile, and the constructor argument order of `BenchmarkTask` stays host then kind. The `kind` field is public, so I still need to search for any outside readers of `_case` and update them, probably none beyond this class.

Since this is a pure rename, the checks are mostly behavioural. Running the benchmark should still post a result using the version and profile captured when it starts, and the dialog's cancel action should still dispatch to kind 1. Case 0 should still show the same instructions dialog text. A compile across the project will catch any missed reference to the old field name.